The splash screen can move on to the next screen while the device is still locked. This happens when the token finishes loading before the user unlocks. Navigation should wait until both the token is ready and the screen is unlocked, in whichever order those happen.

Right now `onSplashReady` sets `isReady` and then calls `onUserUnlocked` directly. It treats "ready" as if it also meant "unlocked". `onUserUnlocked` only checks `isReady` and `hasNavigated`. So if the token is ready first, navigation runs at once even though the unlock callback has never fired. The comment in `onUserUnlocked` says it should proceed only when both conditions hold, whichever comes last. The code breaks that promise in the ready-first order.

I'll add a flag that `onUserUnlocked` sets on entry. `onSplashReady` will then call it only if that flag is already true. That keeps a single navigation path and keeps the `hasNavigated` guard against repeated unlock callbacks. A separate "try navigate" helper would also work, but this is the smaller change. Tests should cover three cases: ready then unlock navigates exactly once, unlock then ready navigates once, and ready without unlock does not navigate. I should also check how the parent `UnlockAwareActivity` invokes `onUserUnlocked` on devices that are already unlocked.